The incident media screen still depends on ExoPlayer classes that newer releases have deprecated or removed. These are the old video view, the old playback control view, and the extractor-based media source built through its long constructor. This blocks upgrading the ExoPlayer dependency. The screen should work against the current ExoPlayer API and keep its behaviour: video incidents play in the video view, and audio incidents play through a control bar that is always visible. Without this, the app cannot pick up player fixes.

Right now IncidentMediaActivity declares audioPlayerView as a PlaybackControlView and videoPlayerView as a SimpleExoPlayerView. In the VIDEO and AUDIO branches it builds an ExtractorMediaSource from Uri.parse(m.url) with the data source factory, the extractors factory and two nulls for the handler and listener, then hands that to player.prepare. ExoPlayer has since renamed these views to PlayerControlView and PlayerView, and replaced ExtractorMediaSource with ProgressiveMediaSource, which is built through its Factory. The plan is to use the replacements directly. A local wrapper that keeps the old names would only put off the migration. The nulls were only a way to say there is no event listener, so dropping them loses nothing.

For each branch I'll build a ProgressiveMediaSource.Factory from the same dataSourceFactory and extractorsFactory and call createMediaSource with the parsed URL. The rest of each branch stays as it is: visibility toggling, setPlayer, setShowTimeoutMs(0) and show() on the audio controls, and prepare. Keeping the extractorsFactory argument keeps container detection the same as before. The generated subclass, IncidentMediaActivity_, casts the found views to the field types, so its imports and casts have to move to PlayerControlView and PlayerView as well. The layout XML probably still names the old view classes for audioPlayerView and videoPlayerView and needs updating too. The Gradle ExoPlayer version must be one that has ProgressiveMediaSource and still accepts player.prepare(MediaSource). That needs a look.

Testing should check that the layout inflates without a ClassCastException on either view. Opening a video incident should show the video view with playback starting. Opening an audio incident should show a control bar that never auto-hides. Moving between media items should still reuse the same player without errors.